When a cancel request arrives while a playlist is being saved, the save itself gets aborted and the file may end up incomplete. Also, cancelling during expansion is reported as an expansion error. A cancel should leave an in-progress save to finish, and it should not produce a false error broadcast.

Today the CANCEL action sets `cancelled` and, whenever `loader` is non-null, flips its state to `TaskState.CANCELLING` no matter what the service is doing. The loader probably serves both loading and saving, so a cancel during `PlaylistStatus.SAVING` interrupts a write that may already be partway through. In the expand path, when expansion produces no playlist, the else branch always calls `setStatus(PlaylistStatus.ERROR_EXPANDING)` and broadcasts an error. A user-initiated cancel lands there too and looks like a failure.

I'll guard the loader cancellation with `status != PlaylistStatus.SAVING`. The expander is still cancelled either way. I'll also turn the failure branch into `else if (!cancelled)`. I prefer this to reworking the task states because the flags already exist. The same fix is needed in the sibling PlaylistManager classes. Tests should confirm three things: a cancel during SAVING still completes the save, a cancel during expansion broadcasts no ERROR_EXPANDING, and a genuine expansion failure with no cancel still reports the error.